The getView method of NannyListAdapter is hard to read. Nearly every view update goes through a throwaway local with a meaningless name such as textview2, s3, as or k, and the click listener carries a pointless cast. A reviewer has to trace each temporary to see which field lands in which view. I want the method rewritten so that each assignment reads directly, with meaningful names where a value is truly reused. Nothing the user sees may change: colours, text, truncation, image loading, featured-row placement and click handling must all behave exactly as they do now.

Right now getView does its work in small steps through one-shot locals. For the price colour it stores the TextView, the Resources and the colour id in separate variables and then calls setTextColor. The cover image, price text, name, comment count and the three featured pictures all follow the same pattern. The name path has two variables, s2 and s3, where s3 starts as a copy of s2 and is replaced by the truncated form. Apart from s2 and as, none of these temporaries is read more than once. They only hide which holder field gets which row field.

My plan is to inline every temporary that is used once. The setTextColor calls then read straight from owner.getResources().getColor(...), and the display calls take nannylistholder.cover or pic1/pic2/pic3 directly. I keep a local only where a value is used more than once or where the name adds meaning. These are name, which is read for its length and for substring, and shownName, which is the value actually shown. I also keep commentText for the formatted comment string and imageUrls for the split result, because that array is indexed three times. I considered pulling the repeated (List)owner.companyList.get(i) into a row variable, and the repeated (i + 1) / 5 - 1 into a slot index. That would be a fair next step, but I'll leave those expressions in place so every access stays visibly identical to today's. The cast around NannyAdItemClickListener goes away. The cast only holds if that class already implements View.OnClickListener, so dropping it depends on this, and the compiler will confirm it.

With the Resources local gone, the android.content.res.Resources import is no longer needed, so I drop it. I should check whether the ImageView and TextView imports are still referenced elsewhere in the file, probably by the holder class, before removing them. I'll leave them as they are unless they become clearly unused.

I have to preserve the evaluation order and the edge cases exactly. The clickedFlags bounds check (size() > i, then intValue() == 1) stays as it is. The 23-character cutoff with "..." appended stays, so names of 23 characters or fewer pass through unchanged. The picture row is still set to GONE before it can be shown again. The featured check still requires (i + 1) % 5 == 0 and advertList.size() > (i + 1) / 5 - 1. The split on "&::&" still assumes at least three parts. Today a shorter value throws ArrayIndexOutOfBounds on as[1] or as[2]. After the rewrite it throws on imageUrls[1] or [2] instead. I'm not changing that behaviour in this pass.

One subtlety is order. Inlining moves the list lookups inside the call arguments. In Java the receiver expression (BitmapUtilsHolder.getBitmapUtils(...)) is evaluated before the arguments, whereas before, the URL was fetched first. Both calls are plain getters with no side effects here, so the reordering is harmless. The same holds for the price text and the featured title.

No other file needs to change. For verification, a quick adapter test, or a manual check, should confirm a few things. A row with flag 1 gets text_clicked_item and any other row gets text_item, including rows past the end of clickedFlags. A 30-character name shows as 26 characters. Row index 9 shows advertList entry 1, binds all three pictures, and registers a listener for slot 1. A fifth row with no matching advert keeps picRow hidden.